Several classes keep a `LoadingDialog` in public fields with misleading names such as `contextMenuHelper`, `activityHelper`, `playlistListener` and `playQueueListener`. These names suggest helpers or listeners rather than a loading dialog, which makes the code harder to read and maintain. The field should carry one accurate, consistent name everywhere.

In this popup window, the field `contextMenuHelper` holds a `LoadingDialog` built from `this.activity`. It is then attached as the view of the `DownloadPresenter`. The name says nothing about what the object is, and the same pattern repeats under different misleading names. `SongActionPopup` uses `activityHelper`, `TabSearchActivity` uses `playlistListener`, and `PlayQueueTabletActivity` uses `playQueueListener`. I'll rename the field to `loadingDialog` in all four classes so the name matches the type and a reader sees one convention. Behaviour stays the same: construction and the `attachView` call are unchanged apart from the identifier.

The fields are public, so code elsewhere may read them by the old names. I still need to search the project for any remaining references to the old identifiers, including reflection or string lookups. A rename has no new behaviour to test. Building the project and checking that the presenter still shows and hides its loading dialog after attach should be enough.